The payment confirmation screen's onCreate asks the window to go fullscreen with a bare numeric value, 1024, so a reader cannot tell which window flag is meant. Other activities do the same thing. The call should say plainly what it does, and the screen should behave exactly as it does now.

In onCreate, PaymentConfirmationActivity calls getWindow().setFlags(1024, 1024) before it sets the content view. It passes the same value as both flags and mask, so it turns on one window flag and leaves every other flag as it is. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so I pass that named constant in both positions and import android.view.WindowManager. The constant is a compile-time int with the same value, so the call behaves exactly as before. Keeping the call in the same place, before setContentView, keeps the ordering unchanged.

The same magic-number pattern appears elsewhere: SplashActivity uses the same call, and other files pass raw numbers for layout sizes, gravity, intent flags, scroll direction, SDK levels and Html modes. Swapping each one for its named constant is best kept consistent across them. No test needs to change; the screen simply still has to show fullscreen as it does today.